Setting the journey role reports success on every HTTP 200 response, even when the body fails to parse or the server returns a failure result code. Callers then treat a failed role change as done. Only a genuine success result should count as success.

Today, in SetJourneyRoleTask, the 200 branch reads the stream into a string, tries to parse a response, and handles a result code of -22 by deactivating the current user. After that it falls through to a single return of first = 1 with a "success" message, whatever happened. The comment above the branch admits this: a body that fails to parse and any unhandled result code both reach that return. So the Pair's first value means "HTTP 200" rather than "role set", and callers cannot tell the two apart.

I keep the -22 deactivation side effect as it is. I then return 1 only when the response is non-null and its result code is 1. Every other case, including a null response from a parse failure, returns 0 with a failure message, matching the 0 returned on an HTTP exception. I also rewrite the comment to describe the new rule. Callers that read the second value still need a look. A test should cover a 200 with result code 1, with another code such as -22, and with an unparseable body, checking first is 1, 0 and 0.